Several Robolectric test classes each carry their own copy of the same fixture code: one registers a fake WhatsApp package with the shadow package manager, another inserts phone contacts. The copies are drifting apart. Each fixture should live in one shared place so every test sets up the same world the same way.

In ShowStoreDrawingsTest the WhatsApp share test builds a PackageInfo inline. It sets its packageName to "com.whatsapp" and installs it through shadowOf on the app's package manager, and only then can it check that the photo intent targets that package. FloatingButtonTest has a private addContact that writes Phone.DISPLAY_NAME and Phone.NUMBER into Phone.CONTENT_URI. MultipadTest in the singlefloatingwindow package is probably the natural home for shared helpers, since other tests already reference it. So I'll call MultipadTest.installWhatsapp(app) here and MultipadTest.addContacts(app, name, number) in FloatingButtonTest, and MultipadTest has to expose both as static helpers.

Once the inline setup goes, this file no longer needs the PackageInfo import, but it does need MultipadTest imported. FloatingButtonTest drops its Phone import together with addContact. The contact with an empty name has to keep working through the shared helper. The assertions stay the same. Before the install the share still yields null and the "Whatsapp not installed on your phone" toast. After it, the intent's package is "com.whatsapp" and its type is "image/jpeg".